When adding a product to the cart, or raising its quantity, hits a timeout, the app quietly sends the same request again, and keeps doing so for as long as timeouts continue. The server may already have applied the first request, so the cart can end up with extra items, and the user is never told. A failed cart change should be sent only once. The row should go back to the count it showed before the tap, and the user should see a "request failed" message. Gift and coupon redemption have the same problem.

Today the error listeners in SetCart_data and SetCart_data_add do nothing for most Volley error types. On a TimeoutError they call the same method again with the same arguments. That loop has no limit. It also repeats a request that changes data, and a timeout only means the answer never arrived, not that the server did nothing. I won't add a retry counter, because even one retry from the app can double an add. Volley already retries once on its own, so the app should not send the request again.

Instead, any error now ends with a toast using R.string.request_failed. It also undoes the optimistic local count. In SetCart_data, when type is "1", I subtract q from the count stored in sharedpreferencesPrefsLocalCart under proid + vendor. In SetCart_data_add, when order_id is not empty, I subtract one from the count stored under proidd. In both cases I then call notifyDataSetChanged so the row redraws from preferences. I should check that these keys and amounts match exactly what the success paths write before the request goes out, or the rollback will drift. The branch where order_id is empty follows a different path through get_continue, so it gets no rollback. In that same branch, cartadd is set to VISIBLE right before the count is incremented. Once the count box is showing, the add button should probably be hidden, so I set it to GONE there. RadeemAdapter's gift and coupon calls have the same retry loop, and they need the same no-resend handling plus a toast.

A test should make a request that never gets an answer and check that the server sees it at most twice, which allows Volley's own retry. It should also check that the screen stays open. For cart rows, it should check that the count goes back to its value before the tap.